Shape helpers used by the Compose UI code are split across several holder classes: CornerShapes, ShapeDefaults, ShapeFactory, RoundedShapes, DpFactory and others. Some of them expose the same thing under different names. Call sites in this file and its neighbours pick whichever holder they happen to know about. That makes corner styling hard to find and keep consistent. The wanted outcome is that every rounded, circle, pill and rectangle shape comes from one shared shapes entry point across the UI files, with no change to how anything renders. Where a field or local only holds a shape, it should be typed as the standard Compose Shape.

In this file, three places build a clipped modifier with ComposeUtils.applyShape and take the shape from CornerShapes. The stop row clips its full-width, clickable modifier with CornerShapes.rounded(12.0F). The 40-unit PlaceTile image uses the same rounded(12.0F). The indicator dot uses CornerShapes.circle, and its width becomes 18.0F when active. Other files reach for ShapeDefaults.roundedCorner, ShapeFactory.pill, RoundedShapes.create and DpFactory.roundedCornerShape for the same kinds of values. The scatter is just history; nothing calls for separate holders.

The fix is to point every call site at Shapes and keep the same radii and the same circle constant. This file only needs the three references swapped. The other files also need their ShapeSpec and RoundedShape locals retyped to androidx.compose.ui.graphics.Shape, and NodeFactory locals retyped to NodeConstructor in the same pass. I considered leaving CornerShapes as a thin alias that forwards to Shapes. That keeps two names for one thing, which is the problem I am trying to remove, so I route straight to Shapes. Before removing CornerShapes I still need to check that Shapes really offers rounded(float) and circle with the same results. I also need to confirm nothing else in the project refers to CornerShapes.

The main risk is a quiet visual change: a different radius, or circle not being a true 50% corner. A test should pin that the stop row, the tile and the dot keep their corner radii and the circle clip. A screenshot or modifier-inspection check that compares shape equality before and after would cover it. The compile itself catches any missed references.